When deleting a price alert fails, the user sees only a generic "no result" error and has no way to try again, so they have to restart the delete from scratch. The failure dialog should offer to retry the deletion, or to cancel and leave the alert in place.

Right now the onFailure callback of the delete listener calls showErrorDialog with global_no_result_message, and that is all. The user is stuck on a dead-end message, and the alert still exists. I want the same message, but in a ZalneVanAlertDialog built by hand. It will be non-cancellable, so the user has to choose. Its positive button, a new price_alert_error_dialog_try_again string, shows the ZalneVanProgressDialog again and calls PriceAlertServices.deletePriceAlert with mPriceAlert.getPriceAlertId() and the same mDeletePriceAlertListener. Its negative button, price_alert_error_dialog_cancel, just closes the dialog.

The retry reuses the existing listener, so repeated failures just loop back into the same dialog. Success goes down the normal path. I still need to check that both string resources exist and that the progress dialog is dismissed before onFailure runs, so the retry doesn't stack a second spinner. A test should confirm that retry issues a new delete call for the same alert id and that cancel makes no call.